On the settings screen, if the logout request fails with a network or server error, the loading indicator stays up and never goes away. The user is stuck looking at a spinner. A failed logout should dismiss the loading indicator just as a successful reply does.

In SettingPresenter, logout calls mRootView.showLoading(), sends the request on the io scheduler and handles the reply on the main thread. The only place loading is hidden is handleJson, which runs from onNext. The onError override adds nothing beyond calling super.onError(t). Whether the base subscriber hides loading still needs a look, but probably it does not, because the comment says this class hides loading only in handleJson. So on the error path the spinner stays up.

My fix is to hide loading inside the onError override before delegating to super.onError(t), so the base error handling still runs. Moving the hide into a shared terminal callback, something like a finally action, would also work, but putting it in onError keeps the change local. I need a null check on mRootView, since the view may have detached before the error arrives. I also update the method's doc comment so it matches. A test should fail the logout request and check that hideLoading is called once. It should also check that an error arriving after the view is detached does not throw.